The client track bottom sheet dialog does not take on the rounded bottom sheet style it is supposed to have, so it looks inconsistent with the rest of the app's sheets. The dialog should open with the rounded style from the start.

Right now ClientTrackDialog calls setStyle(STYLE_NORMAL, R.style.BottomSheetRoundDialog) inside onStart. By that point the dialog has already been created from the fragment's theme, so the style request arrives too late and the rounded style is probably never applied. DialogFragment reads the style and theme when it builds the dialog, and that happens before onCreateView and well before onStart. Moving the call into onCreate, right after super.onCreate, lets it take effect before the dialog exists.

I am not moving anything else in onStart. The logic there that sets the design_bottom_sheet container to MATCH_PARENT still belongs in onStart, because it needs the dialog to exist, as its comment says. To check the fix, I should open the dialog, confirm that the rounded corners from BottomSheetRoundDialog show, and confirm that the expanded sheet still fills the screen.